Logging in the cleaner and account code goes through a class called `Logger2` in `app.clean`. The name is unclear and sits oddly beside the project's other helpers. We want a single logging helper under a plain name, `app.clean.Logger`, used the same way everywhere, so call sites read consistently and nobody has to wonder which logger to reach for.

Today `CleanFinishActivity` imports `app.clean.Logger2` and calls `Logger2.log(TAG, ...)` in three places in its recommendation request: the success callback, the Gson parse catch, and the error callback. Other classes do the same with `Logger2.log` or `Logger2.d`, among them `MyCloudManager`, `TouristBindHelper`, `UserAccountManager` and `ChannelEntity`. The fix is to rename the helper to `Logger` rather than leave a second class or alias beside it. An alias would keep two names for one job, and the goal is one name. Its methods stay as they are, so every call site only swaps the class name and its import, and the message text and tags stay the same.

The `Logger` class itself still needs a look. Both `log` and `d` must exist on it with the same signatures, or this will not compile. Every remaining reference to `Logger2` across the project has to go in the same pass, including files I have not opened yet. The test that matters is simply that the build succeeds with no `Logger2` left, and that the activity still logs and handles a bad reply the same way.